This class reaches the libgdx math helper through a one-letter class name, `u`. The name tells a reader nothing. Other parts of the project already call the same helper `MathUtils`, so the codebase uses two names for one class. I want this class to refer to it by the descriptive name, consistent with the files being cleaned up alongside it. Resource randomisation must behave exactly as it does now.

Right now `randomizeAmounts` sets each of the ten `resourceAmount` fields from `u.a(1, 100000000)`. `onEvent` reacts only to "RESOURCE_AMOUNT_CHANGED". It draws `u.c(100)` and re-randomises only when that result is greater than 50. The import pulls in `com.badlogic.gdx.math.u`, and why the class carries that short name is unclear. Elsewhere, `LootSystem` already calls `MathUtils.random`. Several other files are switching from `u` to `MathUtils` at the same time, including the bot actions, `BlockPositions`, `TimeFormat`, `RainController` and `EventMineLocation`. If this file keeps the old import, it will probably stop compiling once that rename lands.

I'll change the import and point every call at `MathUtils`, keeping the method names `a` and `c` and their arguments exactly as they are. Renaming the methods would be a wider change that touches every caller in the project, and it could hide a change in behaviour, so I'm leaving it out. `TimeFormat` and `RainController` use fully qualified names, but that would be noisy here because the class makes eleven calls. A single import reads better.

The bounds 1 and 100000000, the argument 100 and the `> 50` threshold all stay the same. The two comments still say `u.a` and `u.c`, so they'll be stale afterwards and probably deserve a follow-up. Before finishing, I'll search the project for any remaining `com.badlogic.gdx.math.u` reference. A test should check two things. A "RESOURCE_AMOUNT_CHANGED" event never moves the amounts outside the range that `a(1, 100000000)` produced before. Any other event name leaves the amounts untouched.